The alternatives list in the LorsaNex screen still uses the old scanner result type (ScanMatch) for its items and its click callback. The rest of the feature is moving to the LorsaNex response and product summary types, so the list has to take and report those items instead.

Today AlternativesList is typed on ScanMatch in two places. One is onAltItemClick, which hands the tapped item back to its owner. The other is wsItems, whose getter returns the AlternativesAdapter's rank-sorted items rather than the list that was assigned. WsController is moving from ScannerResults and ScanMatch to LorsaNexResponse and ProductSummary, and its thumbs-up handler now takes a ProductSummary. So this view has to speak the same type or the wiring between them won't compile.

The fix is a type swap only. I'll change the import, the callback signature and the wsItems type to ProductSummary, and leave the getter and setter logic as it is. AlternativesAdapter's items and whatever drives its ranking also have to use ProductSummary. That lives in another file and still needs a look. A test should check that reading wsItems after assigning it still returns the adapter's rank-sorted list, and that a click delivers the same ProductSummary instance to onAltItemClick.